The cash register screen decides what to draw from the wrong parts of its state. The export button should appear only when a register and its current shift are both loaded. The full-screen error should be replaced by the normal refreshable content whenever a register or the result of the last closed shift is available.

Right now the export content checks `register` and `movements` on `CashUiState` before drawing the export button. The navigation button below it is always drawn. The error branch shows the full error view only when `error` is set and both `register` and `summary` are null. The cashbox state now seems to be organised around a shift and the last closed shift. The view model gains `load`, `refresh` and `dismissResult`, and the dialog enum becomes `CashboxTab`. So `movements` and `summary` are probably no longer what tells me whether there is something to export or show. I'll gate the export button on `register` and `shift`. I'll gate the error view on `register` and `lastClosed`.

I'm swapping fields rather than adding extra checks, because each condition should track one piece of state. Some edge cases change behaviour. A register with no shift loses the export button but keeps navigation. An error with only a last-closed result present now falls through to the pull-to-refresh content. The nearby comments still mention movements and a summary and need a look. Tests should cover both conditions across those combinations.